The migration from database version 70 to 71 swallows every error thrown while migrating the form builder table. It logs and records the error, then returns as if the migration succeeded, so the app keeps running on a half-migrated schema. Worse, a caught exception with no message causes a second crash while it is being logged. Failures should be reported accurately and still cause the migration to fail visibly.

Right now `migrate` wraps `DatabaseModule.migrateFormBuilderTableSafe(database)` in four catch clauses: SQLiteException, IllegalStateException, RuntimeException and Exception. Each one logs `ex.message!!` to CrashReporter, records the exception, writes an error through Logger5, and then falls out of the method. So the migration counts as successful and the version bump goes ahead on a schema that may be broken. The `!!` is its own problem: if an exception has a null message, the handler throws a NullPointerException that hides the real cause before it is ever recorded.

I keep the existing logging so the crash reports stay as they are. I change the message to `ex.message ?: ex.toString()`, so a null message still gives something readable. After logging I rethrow `ex`, so the migration framework sees the failure and does not mark the database as migrated. Folding the four identical clauses into one catch would be tidier, but it is a larger change, so I only make each clause rethrow. What happens upstream once the exception propagates still needs a look. A test should check that an exception with a null message gets logged and rethrown unchanged, and that a normal SQLiteException also propagates.